After logging in, the app writes the user's password into the default shared preferences, and the next time the login screen opens the password field is filled from it. Passwords should not be kept on the device at all: only the account name and profile details. Separately, logging in with a profile whose email or phone is missing entirely crashes instead of showing the "complete your info" popup. That popup can also be left open over a completed login.

Right now saveAccount puts user.getPassword() under the "account" key alongside uid, likename, email and phone. initView probably reads that key back into the password field, which is why a reopened login screen shows it. I want to stop writing it and also remove any existing "account" entry, so devices that already stored a password get cleaned up on their next login. Once the key is gone, initView should fall back to an empty password field, though I still need to check how it reads the key. The comment on initView should say the password is no longer saved.

In loginSuccess, voUser.getEmail().equals("") throws when the server omits the field and the getter returns null. TextUtils.isEmpty covers both null and empty. The profile popup is created and then forgotten. I think completing it leads back to loginSuccess, and the earlier window then stays up. I'll keep it in a popup field and dismiss it at the start of loginSuccess, so a second pass either replaces it or closes it before moving on.

Tests should check that after a remembered login the password field is empty and that no preference value equals the password. The popup test should use a user whose email is missing from the server data. It should then check that the popup appears without a crash, and that saving leads to login.